Our screen tests each insert their own lookup rows (help categories with FAQs, the contact record, price tiers, report reasons, pages) into the stub backend. That setup is repeated in every test and can drift from the real data. The stub backend should start with realistic reference data, and the tests should use it.

Right now the help-center test creates a "payments" help category and attaches a FAQ to it in the help_categories and faqs tables before hosting HelpFragment. It then waits for the text "Payments" on screen. The contact-us test inserts a support email, title, address, pin and phone number into the contact table. Other suites do the same with price_tiers, report_categories and pages. Once the stub backend comes pre-filled with these lookup tables, each test only needs to read the data it expects rather than write it.

In the help test I look up the seeded row with where("category", "Payments").get(0), so the test still has the category id for the query it sends. In the contact test I drop the insert and rely on the seed. Its later assertions about the support address probably need to match the seeded values, so I need to check them. The same goes for counts elsewhere: the price spinner should now show 3 entries and the report list 4. Tests should pin the seeded values down exactly, so that a change to the seed shows up as a failure.